The confirmation dialog for removing a mobile number in CallbackAdapter passes raw numeric IDs for its title, icon, message and positive button. Nobody can tell which string or drawable is meant, and the numbers stop matching whenever the resource table is regenerated. The dialog should refer to its resources by name, like the other confirmation dialogs across the app.

When the selected chip no longer matches `viewModel.selectedMsisdnIndex`, the handler builds an `AlertDialog`. It sets the title, icon, message (formatted with the chip's number) and positive button from literal integers such as 2132017250 and 2131231769. The positive button wires `ManageMobileNumberDialogListener(this, number, 1)`. These literals only work while the generated IDs stay the same, and they hide what the text says. The same title/icon pair appears in several other dialogs getting the same cleanup. So I map each one to its named entry: `R.string.msg_confirmation`, `R.drawable.drawable_set_icon_419`, `R.string.msg_do_you_want_to_2` and `R.string.msg_remove`. For that I import `com.jalvitec.etisalatk.R` into this file.

I keep `getString(..., number)` so the format argument is still passed. The negative button and its `DialogDismissHandler(20)` stay as they are. Behaviour should not change, so a test should check that tapping a different chip shows a dialog with the confirmation title, a message containing the number, and a Remove button that still calls the listener with mode 1. I still need to confirm those resource names exist in the generated R class.